The tags shown over an edge of a card image can only be stacked one per row. The backend needs to be able to say that up to two tags sit side by side instead. The current stacked layout must stay the default when the backend says nothing, so existing responses look the same.

Today ImageTagBottomContainer carries only a nullable list of ImageTagBottomContainerItem. The cards have nothing to read that would tell them how to arrange the tags, so every response is laid out the one stacked way. The fix is a nullable orientation field serialized as "orientation". Its type is a small enum nested in the class, with VERTICAL and HORIZONTAL mapped to "vertical" and "horizontal". I prefer an enum to a raw String because Gson then yields null for an unknown value instead of passing through a typo, and null falls back to the stacked layout. I'll update the KDoc to say that null and VERTICAL both stack, one tag per row, and that the field covers up to two tags.

The card views that build these tags still need a look. They should switch to a side-by-side layout only for HORIZONTAL, probably reading just the first two items. Tests should pin three cases. "horizontal" parses to HORIZONTAL. A missing key or an unknown string gives null. Data that is serialized and read back keeps the orientation value, since the class is Serializable.